Cloning a native failure-params object leaks memory: the wrapper that clone returns does not own the native copy, so deleting or finalizing it never frees that copy. The copy should be freed with its wrapper. Separately, a decoder that has no licence token set or stored yet should take a processor event without error.

Today FailureParamsNative.clone wraps the new native pointer with ownership set to false. Its own comment says delete on that wrapper never frees the native object, so every clone leaks. The fix is to pass true so the wrapper owns its copy. The other route would be to make callers free copies by hand, but nothing in that design holds the pointer, so ownership belongs with the wrapper. The risk is that something keeps the raw pointer after the wrapper is gone. AudioDecoder.onFailed and DecoderPrivate probably only read the description, but that still needs a look. The test should build a clone, assert swigCMemOwn is true, and send it through onFailed. The expected call sequence, ending in "failed microphone lost", should stay unchanged.

I also want to pin down a fresh DecoderPrivate with no token set or stored. A processor event reaching it should go to no engine and throw nothing. Creating it appears to register it with AudioDecoder, so the test should unregister it in a finally block to keep it out of other tests.